The vertical reader screen no longer fits the rest of the app. It extends a base class with an unclear name instead of the usual support-library activity. It also reads fields and calls methods on the application, the reader view, the chapter entries and the result callback under names that the reworked reader and detail screen no longer use. The horizontal reader has the same problem. I want the vertical reader to work against the current names while keeping its behaviour. That covers restoring the saved page, showing the catalogue, auto page turning, and reopening at a chosen chapter.

Right now `VerticalReadActivity` extends `f_2`, a base class with an unclear name. `onCreate` takes the chapter list from `app.chapterBeanList`. It then fills the reader through `chapterListView`, `contentView` and `autoTurnPageSwitch`, and reads the `chapterTitle` of the entry at `reader.index`. It starts the reader with `initReader()` and the list with `chapterListView.init()`. When the picker returns with request code 100, it calls `startReadActivity(index)` on the callback and finishes. The reader view and the detail screen now use other names, so this activity has to follow them.

For the base class I'll use `AppCompatActivity`, the class the new `ComicInfoActivity` extends. The horizontal reader needs the same switch. Nothing the activity calls needs more than that class offers. On the reader I'll use the current names. The chapter list view becomes `catalogue`, the content view becomes `recyclerView`, and the switch becomes `autoTurnPageToggle`. The setup call becomes `loadChapter()`, and the list refresh becomes `catalogue.refreshList()`. On the application the list is `comicChapterBeanList`, and on a chapter entry the title is `title`. I also need to check `CainApplication` and the chapter bean in `ComicInfoActivity` and confirm both use those names. I could add alias fields or wrapper methods under the old names instead. That would leave two names for each thing, and the reader already settles on one set, for example `smoothScrollToPosition` and `addOnScrollListener` on its `RecyclerView`.

The vertical offset is the one change that goes past renaming. Today the list is shifted by `reader.verticalOffset / 2`. From now on it is shifted by 0, so the list starts with no shift. The `verticalOffset` field is probably gone from the reader along with the other renames, but I still need to check that. The rest of the startup order stays the same: every setter runs before `loadChapter()`, and the catalogue is refreshed after it. That matters because the reader's request callbacks go through `callActivity`. The guard before all of this is unchanged.

The result path keeps its shape. For request code 100 with a non-null `resultCallback`, the activity casts the callback to `ComicInfoIndexListener`, calls `onRecreateIndex(index)` and finishes. The log line runs either way. `ComicInfoIndexListener` must declare `onRecreateIndex`, and `HorizontalReadActivity` makes the same call, so both stay consistent. Any other implementers of that interface probably need a look as well.

A test should start the activity with a filled chapter list and Intent extras. It should check that the catalogue receives the list, index, cover, author and name. It should check that the chapter title comes from `title` and that the toggle is checked when auto page turning is on. It should also check that `loadChapter()` runs before `refreshList()` and that the list offset is 0. A second test should send code 100 back with a callback set and check that `onRecreateIndex(index)` runs and the activity finishes. A third should send the same code without a callback and check that nothing is called and the activity does not finish.